The search screen does nothing useful today. Opening it should show suggestions: recent keywords and popular episodes. Typing or tapping a keyword should return matching channels, programs and episodes, one page at a time. Tapping a result should open it. Right now nothing behind the screen fetches either set of data, so users cannot find content by name.

The repository exposes one method per endpoint. Each passes the Retrofit call, a MutableLiveData and the model class to the shared enqueue helper, as fetchChannelPage does, and it has nothing for search. Two endpoints are wanted. One is the pre-search suggestions, keyed only by the user token. The other is the keyword search, which takes keyword, token and page. I am adding fetchBeforeSearch and search in the same shape, backed by matching ApiService declarations returning BeforeSearchModel and AfterSearchModel. Routing them through enqueue keeps error handling consistent with the other calls: a refused request probably surfaces as an error string on the model, as with resendCode. Page stays a String because the query parameter is passed through as text.

A SearchViewModel holds one LiveData for each endpoint. The fragment's keyword taps then call into it, while its result listeners call back into the fragment. The test should check that the suggestions come back with a keyword section followed by episodes, and that a search returns channels, programs and episodes by name. It should also check that a later page can come back with no programs or episodes.